The Xplo test harness starts Xplo only through XploStarter, and it writes its own hard-coded list of modules for etc/xplo.models. That list can drift from the project's real etc/xplo.models. There is also no way to test other entry points. The MainFrame main method is one of them, and it should now start Xplo the way the starter does, including opening a file given with -f. The harness needs to start Xplo through a chosen main with chosen arguments. It should also offer exactly the modules the project ships, so tests such as creating a new simulenam project reflect reality.

Today XploTestApp.start() builds a temporary jeeb.root containing an etc directory. It fills xplo.models from a static MODULES array that prefixes each name with "jeeb.xplo.module.", writes extension.settings and the extension list, and then calls XploStarter.main with no arguments. After that it waits up to 30000 ms for the frame. The module list is a copy kept by hand, so any module added to or removed from the real etc/xplo.models goes unnoticed by tests. The entry point and its arguments are also fixed.

I'm adding an overload start(Consumer<String[]> main, String... args) that does the same setup and then calls main.accept(args). The existing no-arg start() becomes start(XploStarter::main), so current tests behave as before. A new test can then pass MainFrame::main with "-f" and a saved OPF file, and check that the title is "Xplo" and that the loaded plant's internodes appear. The frame is static and Xplo starts once per JVM, so the first call decides the entry point. That test therefore probably needs its own JVM, as its comment says.

For the models, I drop MODULES and copy the project's file directly. I start at user.dir and walk up parents until I find etc/xplo.models, then Files.copy it into the temp etc. Surefire may run from a submodule directory, which is why the walk goes upward. If the file is never found, getParentFile eventually returns null. The loop would then fail with an exception rather than a clear message, which is acceptable for a test harness but worth knowing. Files.copy needs a java.nio.file import here, which I still need to check. The new-project test should verify that simulenam is among the offered modules and that it builds a SimulEnamModel with more than one node.